The RatiDevi face-capture screens still open the generic liveness CaptureActivity that the other programmes use. Every face-capture entry point in the RatiDevi module should open a RatiDevi-specific capture screen instead, so RatiDevi capture can be handled on its own without touching the shared flow. This covers the student list adapter, the principal, teacher and hostel companion adapters, and the dashboards.

In AdapterForStudentListForFaceCaptureRatiDevi, two places build an Intent to LivnessWork.CaptureActivity. One is the facecapture click listener in the view holder binding. The other is the openCaptureActivity helper. Both pass Forwhat, Name and StudentId, plus whatever else follows. The fix is to point both at a RatiDevi-specific capture activity in the same LivnessWork package and swap the import to match. I leave the extras and their keys as they are, because the new screen probably reads the same ones. That is worth checking against the new class, especially "Forwhat", "StudentId", and any TS_ID or flags set further down. The alternative would be to keep CaptureActivity and branch inside it on some RatiDevi marker. That adds coupling to the shared screen, and the Forwhat values are already overloaded, so a dedicated destination is cleaner.

The same swap has to happen in the other RatiDevi callers: the principal, teacher and hostel companion adapters, DashboardRatideviActivity and AttendanceDashboardRatiDeviActivity. Each adapter has paired click and update paths that must stay in step. The new activity also needs a manifest entry, and that needs a look. A test should check that tapping capture, and confirming the update dialog, each start the RatiDevi capture activity with the same extras as before.